Database access is written two ways across the record-detail save paths: some call sites go through `DatabaseManager.getDb()` and others through `DatabaseManager.db`, sometimes with `getRecordDetailDao()` and sometimes with `recordDetailDao`. I want one consistent, property-style way of reaching the database and its DAOs everywhere. Mixed styles make the code harder to read and keep tidy, and nothing should change in how records are saved.

In this closure, `invoke` reaches the database through `DatabaseManager.getDb()` four times. It looks up the stored row with `checkRecordDetail(record.id)` and copies `progressEnd` onto it if the row exists. When no row exists, it looks up the session's last row with `checkLastData(record.sessionId!!)`, and if that row is partial it clears `partial` and saves it. It then saves the merged or new detail. Other save closures already write `DatabaseManager.db.getRecordDetailDao()`, and still others use the `getDb()` form. I am settling on `DatabaseManager.db.recordDetailDao`, because the `db` property is already in use and the Kotlin property form reads naturally. Keeping `getDb()` would leave two ways to do the same thing.

This is purely a change of access style, and the DAO calls and their arguments stay as they are. I still need to check that `db` returns the same instance `getDb()` did, probably the same underlying field. Every remaining `getDb()` and `getRecordDetailDao()` caller across the project, including `teleconferenceRecordDao` users, has to switch over too, or the build breaks wherever the old accessor goes away. Tests should pin down the existing behaviour. An existing id should get its `progressEnd` updated and be re-saved. An unknown id should clear `partial` on a partial last row before the new row is inserted. Beyond that, a successful compile is the main check.